The skip-cutscene dialog in LScene22aWorld still calls the game's old property-writing method. Since that API was renamed, these call sites no longer match it. Both places that clear or set the skip flag should use the game's current property setter, so the dialog works as before.

Right now the dialog handler writes the skip flag in two places. When the tapped entity's tag is 1, it clears SKIP_CUTSCENE_KEY by passing null and places the dialog buttons again. Otherwise it tweens the blackout width over 0.5 s, and the task runs skipAndReload, which stores "true" under the key and calls reloadGame. Both writes go through putProperty on the cast LScene22aGame. The game's property API is moving to setProperty, probably along with other callers elsewhere, so these two sites have to follow. I rename the calls and leave the surrounding logic alone.

I still need to check that setProperty accepts null and treats it as removing the key, the way putProperty was expected to. If it doesn't, tag 1 would not clear the flag. A test should pin down two things: after tag 1 the key reads as unset, and after skipAndReload it reads "true" before the reload.